The device list view model is hard to read and maintain. Its fields and calls use short, unclear type names such as k_2, p_2 and s_2, and logging goes through an unclear sc.a_2 call. The neighbouring view models for favourites, add-device-by-code and notices are being moved onto the standard AndroidX data-binding and lifecycle types, Timber logging and a named API client. This screen should match them, so the code reads like ordinary Android and keeps compiling against the shared API client and door-lock list fetcher as those change. Behaviour should stay the same.

Right now DeviceViewModel holds a k_2<String> deviceCountText that starts at "0 devices", a p_2 result holder for GetDoorLockListResponse, and an s_2 appContext that is passed into the constructor. getMemberDoorLockList2 logs through sc.a_2.a, turns the progress indicator on, and hands loginId, sessionId, homeId, the DisposableManager and itself as the callback to repository.fetchDoorLockList. onSuccess turns progress off, logs the result and message under a "DeviceViewModel" tag, and pushes the response into the holder with n(...), or pushes null when the response is null. The names carry no meaning. They also no longer match the other view models, which now use ObservableField, MutableLiveData, ApiClient and Timber.

I'm mapping each unclear name to the real type it is used as. k_2<String> is used as an observable string for binding, so it becomes ObservableField. l_2(0) becomes ObservableInt. p_2 is a lifecycle holder, so it becomes MutableLiveData. s_2 becomes ApiClient, as it does in FavouriteDeviceViewModel and AddDeviceByCodeViewModel. sc.a_2.a becomes Timber.d, and the g(tag).a(...) chain becomes Timber.tag(...).d(...). The format string and arguments stay exactly as they are. For n(...) I use setValue, which matches how the sibling classes translate it. setValue must run on the main thread, so I want to confirm that the fetcher delivers onSuccess on the main thread. If it doesn't, postValue would be the right call. This is a renaming pass, so I'm not wrapping anything or adding an adapter layer. Typing the fields directly as the AndroidX types keeps layouts and observers working without any other change.

The fetcher call becomes requestDoorLockList with the same arguments. That means DoorLockListFetcher needs the matching method name, and any other implementer or caller of it has to be updated in the same pass. The constructor still creates an ObservableInt and a MutableLiveData that it never stores. I keep them to avoid changing behaviour, but they are probably dead and deserve a separate look. Any DI module or factory that builds this view model also has to pass ApiClient instead of the old type.

A test should check four things. First, deviceCountText starts as "0 devices". Second, getMemberDoorLockList2 shows progress and calls the fetcher with the given ids, this.disposables, and the view model as the callback. Third, onSuccess with a response hides progress and sets doorLockListResult to that exact object. Fourth, onSuccess with null still hides progress and sets doorLockListResult to null. These tests need to run with an instant main-thread executor for LiveData.